The health tab fragment in the main screen is a class called HomeFragment, while the real home tab uses HomeFragment2. Everything around it already calls it the health fragment: MainActivity's field, the Dagger binding method, the subcomponent and its builder. The mismatch makes the injection map and the builder code confusing, and a comment even has to explain that the HealthFragment builder injects HomeFragment. I want the class that backs the health tab to carry the health name wherever it is referenced, so that its name matches its role and the injection wiring reads plainly.

Today the health tab's fragment class is named HomeFragment in app.ui.home. The generated component registers it in the fragment injector map under HomeFragment.class, paired with healthFragmentSubcomponentBuilderProvider. HealthFragmentSubcomponentBuilder holds a HomeFragment seedInstance, and HealthFragmentSubcomponentImpl injects a HomeFragment. The builder carries a doc comment warning that it is "Named for HealthFragment but seeded with, and injecting, HomeFragment". That warning only exists because of the naming mismatch, and it sits next to HomeFragment2, which is the real home tab.

The fix is to rename the Kotlin class itself to HealthFragment. One alternative is to rename the Dagger pieces back toward "home", but MainActivity already names the field healthFragment and the binding method is healthFragment(). Another is to leave it as is and lean on comments. The generated code shows how fragile that is: the map pairs HomeFragment2 with homeFragmentSubcomponentBuilderProvider and the health builder with the other class through raw Provider casts. A slip between two "home" names would compile and still wire the wrong injector. Renaming the class removes the trap.

In this component file, the import changes, along with the map key that pairs with healthFragmentSubcomponentBuilderProvider. The builder's seedInstance field and its seedInstance method change too. So does the IllegalStateException message, which uses getCanonicalName and will now name the HealthFragment class. The subcomponent's inject and injectHealthFragment signatures follow. The misleading doc comment on the builder can go. The "11" map size comment only names endpoints, and the count stays the same. The HomeFragment2 builder's comment mentions which class seeds the health subcomponent, so it needs its text updated. The new wording, "HealthFragment is the seed of the HealthFragment subcomponent", is redundant but accurate.

Beyond this file, the rename reaches the Kotlin class and its companion helpers: getHostContext, getVerticalOffset, setVerticalOffset and reloadData. It also reaches the Java callers that take the fragment: PageLoadFailAction, PageLoadSuccessAction, ArticleTabFailAction, ArticleTypesSuccess, AppBarOffsetListener, RefreshHandler and AdvertItemClickListener. The rest are ActivityBindingModule's healthFragment() return type, the @FragmentKey and AndroidInjector generics in ActivityBindingModule_HealthFragment, and MainActivity's field and instantiation. The layout stays fragment_home through the synthetic import, which is fine. I still need to search the remaining sources for any leftover HomeFragment reference, being careful not to match HomeFragment2.

A test should check that the dispatching fragment injector resolves HealthFragment.class to the health subcomponent. It should check that injecting a HealthFragment sets the child fragment injector through DaggerFragment_MembersInjector and the app field through BaseFragment_MembersInjector. It should also confirm that HomeFragment2 still maps to its own builder. Launching MainActivity and confirming all four tabs attach without injection errors would cover the runtime wiring.